After the channel manager reorders channels, the book catalogue's tabs show the new order, but the pages under them still show the books of whichever channel used to hold that position. Each tab should list the books of its own channel, including after a reorder.

When the channel manager returns with isMove set, the activity calls refreshView() and then mAdapter.notifyDataSetChanged(). The adapter is a FragmentPagerAdapter. It keys cached fragments by getItemId, which defaults to the position. Its getItemPosition defaults to POSITION_UNCHANGED, so the pager keeps the old fragments where they are. The tab titles come from getPageTitle and update, but the page at index 1 is still the old channel's ListFragment. I could rebuild the adapter on every move. The simpler fix is to override getItemId so it returns the channel's id (iconlist.get(position - 1).id), with -1 for the fixed 推荐 page at position 0. I also override getItemPosition to return POSITION_NONE so every page is placed again and looked up by its id. Channel ids probably need to be unique and not -1; that still needs a check. The stale comment next to notifyDataSetChanged has to be rewritten.

The test should open a channel tab and check its books. It should then use the channel manager to move a different channel first and return the result. After that it should assert the new tab titles, and that the page now on show lists the moved channel's books (史记), not the old ones.